In the data centre, if the server answers a tab's request with a reply that has no "result" field, that tab's progress dialog never goes away and the screen stays blocked. The opening pulse view and each of the other tabs should close their progress dialog on such a reply, just as they do when data is missing or the request fails.

Each tab's fragment shows a ProgressDialog and then fetches data on a background thread. CurrenrFragment, which probably backs the recent-monitoring tab, reads getInt("result") on the reply. Its no-data branch and its null-reply branch both post uiRun, which dismisses the dialog. Its JSONException catch only prints the stack trace, so a reply without "result" leaves pd showing. I'll post uiRun from that catch too. While I'm there, I'll read from careActivity instead of calling getActivity() on the worker thread, since getActivity() can return null once the fragment is detached. The other tab fragments probably have the same catch and still need checking.

For the test in DataCentreTest, I first let the normal pulse load finish. Then I append "?c=bp&m=pressures#" to Constants.WEBIP, so every call is answered with the blood-pressure list, which has no "result". I open a fresh MasterDataActivity, wait for the pulse dialog to close, then click textView_yundong, textview_monthimage and textView_jinqijianceqingkuang in turn. After each click, dialogClosed() has to become true.